The lock permission screen builds its password, fingerprint and card pages from lock query responses that arrive on a background thread. Each page is appended to the adapter's backing list right there, off the main thread, but the adapter only hears about the change much later, after the third query finishes. In between, the view pager can lay out or measure against a list whose size has silently changed, which risks the "adapter changed without notify" crash or inconsistent pages. Pages should only ever enter the adapter's list on the main thread, and the adapter should be told about each one immediately.

Today each of the three query handlers decodes its response and slices bytes 5 to 20 of the decrypted value into detailInfo. It builds a PwdFragment with a bundle carrying that data plus the pwdType and the token and serial number, then calls fragmentList.add(fragment) on the callback thread. After that it posts a Runnable to MyApplication.mainHandler that starts the next query. Only the last handler, for card data, calls fragmentAdapter.notifyDataSetChanged() and attaches the tab layout with tabLayout.setViewPager(viewPager). So the list the adapter reads from is mutated three times on a non-UI thread with no notification in between.

The underlying problem is a threading contract. The pager's adapter is read on the main thread whenever the pager lays out, and the list changes on another thread with nothing to coordinate them. Even the deferred notify does not help, because by then the mutations have already happened and the pager may have observed an intermediate count. The natural fix is to move the add into the posted Runnable that already exists in each branch, and to call notifyDataSetChanged right after it. That way the list changes and the adapter learns of it in the same main-thread step. The alternatives would be a synchronized list or a single batched add at the end. A synchronized list still mutates without notifying the adapter. A batch would need some new holder for the pending pages. Reusing the existing posts is the smallest change and keeps the ordering. Each add also runs before the next query is started, so page order stays password, fingerprint, card.

To capture the fragment inside the anonymous Runnable, the local must be declared final. I will add that modifier in all three branches. The bundle and setArguments stay on the callback thread, which is fine because the fragment has not been handed to anything yet. In the card branch I keep tabLayout.setViewPager and progressDialog.dismiss where they are. I will also reword the comment there: tabs are still attached only once, but the notify is no longer unique to that step.

Edge cases: if a later query fails or never returns, earlier pages now become visible in the pager even though tabs were never attached. Before, they sat in the list unannounced. That seems preferable, though the tab strip will be missing until the card query completes. Another thing still needs a look: any error path that retries a query could now add a duplicate page on the main thread, same as before, just visibly.

A test should drive the three handlers from a background thread and assert two things. First, fragmentList is untouched until the main looper runs. Second, after each posted task the adapter count matches the list size. The final state should be three pages, in query order, with the tab layout attached exactly once.